The camera capture screen does not compile: the shutter-button handler calls the photo-taking helper with arguments that do not match its signature, and that helper is not reachable from where it is called. Taking pictures, up to the photo limit, must build and work again.

Today `CameraCapture6_6` passes `cameraProvider` straight into `takePicture`, but `takePicture` expects a `ProcessCameraProvider`. The handler only holds a shared holder whose value sits in `element`. The call also names the success callback `onSaved`, while the helper's parameter is `onImageCaptured`. On top of that, `takePicture` is `private` in its file, so this class cannot call it at all. I read `cameraProvider.element` at invocation time rather than capturing the provider when the class is built. The provider is probably bound after the handler is created, so reading it late gives the current value. I keep the `photoList.size < maxSize` guard and the fixed-resource toast in the else branch unchanged.

The same fixes are needed elsewhere. `takePicture`, `toggleCamera`, `setFlashMode`, `viewImage` and `nextClick` become `internal`. `toggleCamera` also gets `.element`, and `viewImage` is called with `photoList =` instead of `path =`. The photo row now calls `viewImage` and `photoList.removeAt(index)` directly. Other callers still need a check. A test should pin down two cases. Below `maxSize`, capture invokes `takePicture` with the current provider and the `CameraCapture6_6_1` callback. At `maxSize`, no capture happens and the toast appears.